On the profile detail screen, the loading dialog can stay up forever. This happens when the photo request fails or returns malformed JSON, and when a vote in the votes response lacks a field. In those cases the votes are never loaded, or the spinner is never dismissed. A profile with no votes also computes its average by dividing by zero. The photos should also keep the order the server sends them in. Every path should end the loading and leave a usable screen.

The photos request's error listener dismisses progressDialog directly. When the photos JSON fails to parse, the catch only prints the stack trace, so getVotes() is never queued and the dialog may never close. In the votes handler, a JSONException (for example, a vote missing "score") is likewise only printed, and the dialog stays up. The average is mediaVotos/votos.size() with no guard, which gives NaN for an empty list. url_maps_photo is a plain HashMap, so slider order is arbitrary.

I'd rather keep the existing chain than dismiss early: photos lead to votes, and the votes step ends the loading. So the photo error listener and the photo parse catch both queue getVotes() instead of dismissing. That way a bad photo response still shows votes. The votes catch dismisses the dialog because it is the last step. I'll divide only when votos.size() > 0 and swap in a LinkedHashMap, keeping the HashMap field type. The sibling user-search screen needs the same treatment, plus an explicit error when the uid matches no user. Tests should remove "score" from a vote and then wait for the latest dialog to stop showing. The user-search screen's tests should also check that an unknown uid or a profile missing a field produces the error toast and closes the dialog.